Every started environment registers a JVM shutdown hook that calls `EnvironmentRuntime.shutdownAll()`. When several hooks run at once, they race over the same environments. An environment can then be closed twice, or a lookup can fail after another hook has already removed it. Each environment should be shut down exactly once, however many hooks run at once.

Right now `shutdownAll()` copies the keys of `c.a` and calls `shutdown(label)` on each one. `shutdown` removes the entry and then runs the `closeConnector` stage on what it got back. Neither method holds a lock. Two hooks can take overlapping key copies, so both can reach `shutdown` for the same label. The second `remove` then returns null and `env.runStage` fails, or the stages of two environments interleave. The simplest fix is to make both `shutdownAll` and `shutdown` static synchronized. Locking only `shutdownAll` would leave direct calls to `shutdown` unguarded. A per-label guard would still let stages interleave. A second hook can no longer snapshot stale keys, since it copies them only after the first hook has finished.

The test starts two environments whose `closeConnector` sleeps for 200 ms, which widens the race window. It then runs `shutdownAll` from two threads at once. It should pin down that the log reads exactly closeConnector, stopEnv twice, never interleaved and never more than once per environment.